Some local variable names in the Windows remote file listing code are hard to read. Examples are fileSou, basePa and strtemp. A reader cannot tell what they hold, such as the stored source, the smb prefix or the path left after stripping it. They should be renamed to say what they hold, with no change in behaviour, so the directory name restoration logic is easier to follow and maintain.

Inside the checkConn branch, the method looks up the stored EtlFileSource by the id of the source passed in, as the comment says. It builds an "smb://" prefix from that record's ip and fileDir, collapsing "//" to "/" and adding a trailing slash. Then it lists files under client.getBaseSharePath(). For each entry whose name ends in "/", it trims the name's trailing slash and strips the prefix from the file path. It keeps that path without its last character and with a leading "/".

The names fileSou, basePa and strtemp hide all of this. basePa is especially easy to mix up with the nearby basePath, which is the share path and not the prefix. I'll rename them to storedSource, smbPrefix and relativePath. These say what each one holds, and storedSource keeps the comment's point that the lookup result is used, not the argument. This is a pure rename. The replace, substring and list-add logic stays exactly the same, including the case where fileDir already contains slashes. Existing tests on directory path restoration should pass unchanged. A useful test feeds a directory entry whose path begins with the prefix and checks the resulting "/"-prefixed path with the trailing slash removed.